The pick module has no test for finding demands from a scanned goods code. Tapping add on the pick home screen, choosing to scan, and reading a goods code should open a search result listing the approved demands that still hold that goods. Picking a row should open the demand's details, marked as reached from this path. Without a test, this flow can break unnoticed.

The existing pick tests work the list screens: they open a result, wait for rows in common_pick_listview and check the id text of the first row. Nothing drives the scan path from PickHomeActivity. That path goes menu_add_image, then the positive dialog button, then a scanner result arriving as a "return_result" extra. It then lands in DemandSearchResultByCodeActivity, a screen from the demand package. I probably want the test in the pick rules, since the pick home is where the user starts. A parallel demand test uses the same answer-with-Intent trick to feed a scanned code, so I reuse that style here rather than build a different scanner stub.

The test should pin down three things. The scanned code "1001002" leads to the by-code result screen. Its common_demand_listview settles at exactly one row, meaning the fixture data holds one approved demand that still has this goods. Clicking that row opens DemandInfoActivity with a "from" extra of "1". That extra is how the details screen probably knows it was reached from the code search. I'd still need to confirm the fixture under module "MBMCG00021" actually backs that single row. I need the Intent import and the two demand activity imports.